The CSV line from ItemPriceUpdate.getCSV() breaks whenever a brand name, item name or packaging description contains a comma. The later columns shift and spreadsheet imports come out garbled. Text fields with commas, quotes or line breaks should be quoted so each row keeps its column layout.

Today getCSV joins brandName, itemName, packagingTypeWithQuantity, itemId, itemSkuId, retailOriginal, retailUpdated and difference with bare commas. A comma in any text field therefore produces an extra column. Embedded double quotes and line breaks also confuse readers. The numeric and id fields can't hold a comma, so only the three text fields need treatment. I'll add a small static helper that wraps a value in double quotes and doubles any quotes inside it, which is the usual CSV convention. It only does this when the value contains a comma, quote, \n or \r. Unaffected values stay byte-for-byte the same, so existing consumers of clean data see no change. Quoting every field unconditionally would change every row.

Null must still come out as the text null, as the comment documents. The helper returns String.valueOf for null rather than quoting it or failing. Tests should check that a name with a comma comes out quoted and keeps eight columns. They should also check that an embedded quote is doubled, that a newline triggers quoting, that a plain name is unchanged, and that a null name still yields null. The header row and any code that parses these lines probably deserve a look too.